The stretchy header in our collapsing app bar misbehaves on drag. A normal scroll can move the bar about twice as far as the finger, and while the header is stretched, scrolling also moves the bar. After pushing the header back up, the next pull-down can feel dead for a while before it starts to stretch. Scrolling should track the finger one-to-one, and stretching should respond right away.

Right now `onNestedPreScroll` calls the parent `AppBarLayout.Behavior` implementation unconditionally at the top. Then it either runs `applyOverScroll` or calls the parent again through the overload without the `type` argument. So the normal path passes each `dy` to the parent twice, which explains the doubled movement. The stretch path also lets the parent react to a delta that is meant only for the stretch. The fix is to drop the leading call and let the branch decide. The fallback should call the overload that takes `type`. The other overload probably assumes touch input, which would handle fling-driven nested scrolls wrongly. I don't think this needs a consumed-array workaround or a flag. One call per branch is enough.

The dead pull-down comes from `pullDistance` accumulating `-dy` with only an upper clamp at `MAX_PULL_DISTANCE`. Pushing up while stretched keeps subtracting, so the value can go well below zero. `scale` hides this because it is floored at 1f, but the next downward drag has to pay off that negative amount before any stretch shows. Clamping the lower end at 0f as well keeps the value within 0 to MAX_PULL_DISTANCE. A test should check two things. First, a normal scroll moves the bar by exactly `dy`. Second, after over-pushing up, the first downward pull of some amount gives a scale above 1 straight away.